The splash-routing test does not match how the app really starts. It simulates a fresh install by storing -1 as the family, when a new install has nothing stored at all. It also waits a fixed 6000 ms before checking the next screen, and it never checks that the splash is full screen. The test should cover the real first-run state and the full-screen look, and stop depending on a guessed delay.

Today j1 loops over -1, 2 and 0 and calls AppRun.setFamily for each value, including -1. It then sets up LaunchActivity and reads AppRun.nextScreen(6000). Storing -1 is not what a new user has. The honest fresh-install case is an empty store, and the splash should send that user to TypeActivity. So I use null for that case and only call setFamily when a value is given. The expected routes stay TypeActivity, CSafeActivity, MainActivity.

The hard-coded 6000 ties the test to one splash delay. I call nextScreen() without an argument instead and let it work out the wait. I still need to check that the helper supports that form, and add it if it does not. The splash should also cover the whole screen, so on each launch I assert that the window's attributes have FLAG_FULLSCREEN set. That needs the WindowManager and assertTrue imports. I keep the pause, stop and destroy teardown so each pass starts clean, and I rename the test to say it covers the full-screen behaviour too. AppRun.reset in setUp should probably leave no family stored, so the null case really starts from empty; that needs a look.